The OvtRequisitionContract interface currently lives in a stray package named `unnamed`, apart from everything else in the overtime requisition feature. Callers have to import it from there. It should sit in the feature's own package so the code is organized consistently and easier to find.

Right now the contract file declares `package unnamed`. Every class that implements or uses OvtRequisitionContract imports it from that package: OvtRequisitionAddEdit, OvtRequisitionPresenter, OvtRequisitionDetailActivity, OvtRequisitionDetailFragment, and this request detail pager. The presenter, fragment and detail screens belong to `com.solroren.lm.wmsmobile.ui.overtimerequisition`, so the contract is the odd one out. I'll change its package declaration to that feature package rather than invent a new contracts package, because that is where its View and Presenter implementations already live.

Once the package changes, the old `unnamed` imports stop compiling. Files already in `overtimerequisition` can drop the import entirely, since same-package types need none. This pager is in another package and imports OvtRequisitionDetailFragment and OvtRequisitionPresenter from the feature package, so it needs an explicit import of OvtRequisitionContract from the new location in place of the old one. I still need to search the project for any remaining `unnamed` references. The check is simply that everything builds, and no behaviour should change.